DeviceSettingsFragment still calls fragment methods through short, unclear names such as u1(), t(), o(), V() and a J().q().n(...).e(null).f() chain. These do not correspond to the AndroidX Fragment API the class extends, so the screen is hard to read and probably does not build against the library. The fragment should use the standard, documented Fragment calls while behaving exactly as before: same baud-rate and language settings, same dialogs, and the same navigation to the device list and mode screens, including argument forwarding and back-stack behaviour.

Right now the fragment reads its arguments in onCreate through t(), and gets a context for settings and dialogs through u1(). It resolves dialog strings with V(id) and reaches the activity with o(). To navigate it calls f.A1(args) and then J().q().n(WidgetIds.fragmentContainer, f, tag).e(null).f(). That one navigation chain appears twice: once when it opens BluetoothDeviceListFragment with the "Devices" tag, and once when openModeFragment opens the mode screen tagged with the mode string. Next to these are ordinary calls like setHasOptionsMenu(true) and super.onCreate, so part of the class already speaks the real API and part does not.

The problem is that those short names are not part of the public Fragment surface. I can map each one from how it is used. A1 takes a Bundle on a new fragment, so it is setArguments. t() is null-checked and then read with getString, so it is getArguments. V takes a StringIds value and returns text, so it is getString. In the chain, J is the fragment manager, q opens a transaction, n takes a container, fragment and tag (which is replace), e(null) is addToBackStack, and f is commit. The sibling fragments in the same package are being moved the same way, with t() becoming getArguments and o() becoming getActivity, which supports this reading.

For u1() I pick requireContext rather than getContext. Its result goes straight into AlertDialog.Builder, loadBaudRate, MainActivity.saveSetting and LanguageUtils with no null check, so a non-null contract fits. It also fails loudly instead of passing null along. Where the code already guards against null, in onPortSelected, I use getActivity so the existing "skip recreate if there is no activity" branch still works. For the manager I use getParentFragmentManager and not the deprecated getFragmentManager. This fragment swaps itself out of the same container, so the manager that hosts it is the right one, and DeviceDetailFragment's new openFragment does the same. I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is.

Behaviour must not shift in the edge cases. With no arguments, deviceId and projectId stay null and are forwarded as null, as the comment in onCreate says. In onPortSelected the order stays the same: save the language, dismiss the dialog, then recreate only if an activity is present. The comment that mentions o() needs its wording updated to getActivity(). The settings dialog keeps index 0 as the port entry and index 1 as the baud entry. The single-choice dialogs keep their selectedIndex of -1 when nothing matches.

Other places need the same treatment. DeviceDetailFragment, BluetoothDeviceListFragment and ProjectEditFragment move to onCreate, setHasOptionsMenu, getArguments, getActivity, registerForActivityResult and getAdapterPosition. Other parts of the project probably use the old names as well and still need a look. MainActivity.saveSetting and LanguageUtils take a Context, so passing requireContext() should fit without changes there, though I'll confirm the signatures.

A test should check that the device-list path replaces the content of WidgetIds.fragmentContainer with a BluetoothDeviceListFragment tagged "Devices". It should carry the "projeId" argument and be on the back stack, so pressing back returns here. For openModeFragment, the tag should equal the mode string and the arguments should reach the new fragment. Choosing a baud rate should persist it and be reflected in currentBaudRate and the settings dialog label. Choosing a port should store the matching LanguageUtils.languageCodes entry and recreate the hosting activity. A fragment created without arguments should still open the next screen with null ids.